Models loaded from archives never animate: their figures always show the same pose, because nothing advances their animation pattern over time. Figure models should play their animations, starting from a chosen frame and stepping forward as game time passes, so characters and objects move instead of standing frozen.

Right now FigureModel only holds a Figure built in its constructor or set from outside, as Game.readModel does. It keeps no notion of time, so the figure's pattern is never changed after loading and every model renders in one fixed pose. I want each model to carry its own animation clock in milliseconds. Keeping it per instance, not static like the shared tmpAffine, layout and effect fields, lets several models animate independently. Callers can jump to a frame, which I convert at 66 ms per frame, or add elapsed milliseconds each tick. Tracking milliseconds rather than whole frames lets uneven tick lengths add up without rounding drift.

Just before rendering, an update step passes time / 66 to figure.setPattern. It has to skip a null figure, because the name-based constructor swallows load failures and can leave figure unset. Integer division truncates, so each frame holds for the full 66 ms. Nothing here wraps the clock, so wrapping probably needs to happen in the caller or in setPattern. The render loop probably has to call advance and update. A test should pin setFrame(n) giving pattern n, advance crossing a 66 ms boundary moving exactly one frame, and update doing nothing when figure is null.